The private helpers in FeedbackScreen have names that say nothing true about what they do. requestWindowFeatures sets a background, addSubmitButton builds the station details, setupToolbar sends feedback, registerEventBus returns the last name, and showExitConfirm, handleRetry, releaseResources and showInitDialog are really validators. Anyone reading the submit path or the response handler has to open every method to learn its job, and several comments point at these wrong names. Please give each helper a name that matches its behaviour and bring the comments in line with it. Nothing the user sees should change.

Right now addTopFields calls requestWindowFeatures, addSubmitButton and setupStatusBar, then setToolbarTitle when station is null, and after that addOptionalFields and addCommentField. None of those names fits the body. requestWindowFeatures applies a background drawable when the feature config allows it. addSubmitButton creates a StationDetailsLayout and assigns it to callStationHelper. setupStatusBar adds a call button when a feedback phone number is configured. setToolbarTitle starts a StationListQuery when the network is available and shows an internet error when it is not. addCommentField builds the table of text fields for contact details. The same mismatch runs through the response path. For request 7489748, styleToolbar calls defaultToolbarColor, which saves the name and contact fields, clears the comment, posts a Blank event in Espresso builds, shows a success toast and finishes. For 123423421, setupScreenLayout fills the department spinner.

The cause is naming only. The structure is sound: small helpers, each with one job. So the fix is to rename each method after what it does and leave the bodies and call order as they are. I also considered merging the pass-through handleFeedbackSent into closeAfterSend. I'm keeping both layers, because the handler-to-action split already exists and the point here is a clean rename.

For the names, I follow the pattern the code already suggests. The step that runs on success and then finishes becomes closeAfterSend. The five checks in isCommentRequired become validateSelection, validateComment, validateEmail, validatePhone and validateReplyContact, in their current order, so the short-circuit and the one-dialog-per-submit behaviour stay intact. setupBackground becomes sendFeedback and setupToolbar becomes sendFeedbackIfOnline. setupScreenState and setupScrollView become buildFeedbackRequest and buildStationListRequest. registerEventBus becomes getLastName, next to getFirstName. Because the method is private and FeedbackScreen is a subclass, I still need to check that CommentFormScreen or any other supertype declares no getLastName or similarly named method. A private method with the same signature as an inherited accessible method would not compile, because Java does not let an overriding method weaken access.

The comments move with the names. The note in addTopFields about ordering says the station layout is built first because the call-button step attaches to callStationHelper, so it should name addCallButton. The spinner comment about -1 should name validateSelection. The wording in the fields stays as it is.

Several edge cases depend on ordering, and the rename must not touch it. The station layout has to exist before the call button uses callStationHelper. saveContactDetails has to run before clearComment, because the comment says the contact fields are saved first so the next visit prefills them. Validation has to finish before the network check in the submit override. Since the methods are private, every call site is inside this class, so the compiler will catch any reference I miss. I'll still search for the old names in strings or reflection, and in any Espresso tests that might name methods, even though that is unlikely.

Behaviour should not change, so the existing tests are the guard. A focused test should confirm that submitting with no station and no spinner choice shows the selection message and sends nothing. It should check that an empty comment, a bad email or a bad phone each stop the submit with one error. It should confirm that a successful send saves the name, clears the comment and finishes. It should also pin the last-name rule, so "Ann Marie Lee" gives "Marie Lee" and a name with no space gives an empty string.